Each role's job tests (parent, admin, monitor) carry their own private copies of the same small helpers. One types text into a field, one taps a view and lets the screen settle, and the login sequence fills in the school code, username and password and then presses login. The copies are identical, so any fix to how a tap settles or how login works has to be made in every test class, and the copies can drift apart. The wanted outcome is one shared way to type, tap and log in that every job test uses. The tests should behave exactly as they do now.

In the parent jobs test, `logIn` launches `LoginActivity` and then calls private `type` and `tap` helpers. It types "greenvalley" into `R.id.et_school_code`, types the login and password into `et_username` and `et_password`, and taps `btn_login`. `type` looks up an `EditText` under a root view and sets its text. The root defaults to the activity's decor view, and tests pass a dialog's decor view where needed. `tap` finds a view, calls `performClick`, then `host.settle()`. The admin and monitor job tests hold the same helpers word for word, including the same school code. The monitor's `tapInDialog` and `tapIn` are built on its own `tap`.

Nothing here is broken. The problem is duplication. All three helpers already lean on `Host` to find the activity and to settle, so they belong on `Host`. I'll add `type(id, text, root)` and `tap(id, root)` there, keeping the same default root of `activity.window.decorView`. `tap` will return the `Host` that `settle()` gives back, so calls can chain.

I'll also add `logIn(login, password, school = "greenvalley")`. It runs the same four steps and returns the result of the final tap. The school code becomes a defaulted parameter because every caller today uses greenvalley, while a test for another school can still pass a different one. `Host` will need imports of `EditText` and the app's `R`.

The other option is a shared base class for the job tests. That would force an inheritance chain onto classes that already share a `Host` instance, and `Host` is where the activity and settling already live. Each test class will keep its own thin `logIn` wrapper, because those wrappers do role-specific things. The parent wrapper asserts `host.activity is ParentActivity`, the admin wrapper returns the activity cast to `AdminActivity`, and the monitor wrapper grants the location permission before launching. Only the shared middle part moves into `Host.logIn`.

The call sites mostly become `host.tap(...)` and `host.type(...)`. The calls that pass a root, such as the lost-item claim dialog in the parent test, keep working because the parameter order is unchanged. Once the private helpers go, the `EditText` import is no longer needed in each of the three test files. `View` is still used elsewhere in them, for example in the admin's `findViewById<View>` calls and in the monitor's `views`. In the monitor test, `tapInDialog` and `tapIn` will call `host.tap`. Any other test files with the same copies probably need the same pass, but I still need to check for them.

The edge case to watch is timing. The old `tap` settled with no argument, and the new one does the same, so the existing `host.settle(Duration...)` calls after taps keep their meaning. `type` still does no settling, as before. For tests, the existing suites are the check: every parent, admin and monitor job test should pass unchanged, and the `logIn` assertion that the parent lands on `ParentActivity` confirms the shared login still gets through.